The adapters, cast handlers and Brightcove player code assume that any videoFeaturesView or CastView they receive is also a VideoFeatureView. A view that breaks this assumption compiles fine and then fails at runtime, in some places during adapter construction. I want the compiler to enforce the requirement so a mismatched view is rejected at build time.

In this adapter, videoFeatureView is set from `this.videoFeaturesView as VideoFeatureView?`. The doc comment admits what that does: null passes through, but a non-null view that does not implement VideoFeatureView throws during construction. The pager adapter has the same cast. BaseCastHandler casts CastView to VideoFeatureView, BrightcoveCastHandler and BrightcovePlayerFragment do similar casts, and BrightcovePlayVideoParams casts videoFeatureView to LifecycleOwner. All of these are unchecked contracts that only fail when the code runs.

I could add an `is` check and fall back to null, but that would hide a misconfigured view. Instead the type hierarchy should carry the guarantee. The view types the adapters and handlers receive should probably extend VideoFeatureView, and VideoFeatureView should probably be a LifecycleOwner, so that every cast becomes a plain assignment and the warning comments can go. A null view still gives a null videoFeatureView. The interface declarations and any implementers that don't yet satisfy the new supertypes still need a look. A compile-level check, meaning a view lacking VideoFeatureView fails to build, matters more than a runtime test.